The validator helper carries a fair amount of clutter. A StringBuffer is built only to be turned straight back into a string. Several locals are assigned and then returned or tested once. Some casts look redundant, such as the Long cast on the producer's query result and the String cast on the sub-list key. The aim is to tidy these spots so the class is shorter and easier to read, while keeping everything it does exactly as it is. That covers the SQL it builds, the counts it returns, the validation results and the parent-table status updates.

The class has several small spots that add noise without adding meaning. getVerifyInfos wraps a fixed select in a StringBuffer and calls toString right away. The constructor of the valid-data producer declares a local sql, sets it in both branches of the conditionMap check, and then copies it into dataSql. productAll stores the query result in dataCount through a Long cast only to return it. The per-record validation stores the result of Validator.excuteValidate in a boolean v and then tests !v. The consumer does the same with paSubKeySet.add. composePrimaryKeyToStr pulls each key value into a local before appending it.

My plan is to inline each of these. Literals go straight to JdbcUtil.makeSqlCondition, results go straight to dataSql, the query result is returned directly, and the calls are used directly in their if conditions. The ordering of side effects has to stay intact. paSubKeySet.add must still run exactly once per entity, ahead of updatePaTableStat.update, and moving it into the condition keeps that. The same holds for excuteValidate, which is still called once per rule config in the loop, with valid and validInfos updated only on failure. The inline comment about rule-by-rule validation moves onto the if line.

Two of the edits depend on types I should confirm instead of assume. First, returning the query call directly from a method declared as long only compiles if the extractor passed to getJdbcTemplate().query is typed to yield Long, so that auto-unboxing applies. If it is a raw ResultSetExtractor that returns Object, I need the cast back. This probably needs a look at the anonymous extractor's declaration. Second, dropping the (String) cast when putting "paSubKey" into resMap is fine if resMap takes Object values, which it probably does because it also holds lists and arrays. There is a subtle point here. The old cast would throw at put time if SUBLIST_KEY was not a String. Now that failure would surface later, where the consumer still casts entity.get("paSubKey") to String. In practice the column value is probably a string, so this should make no difference, but it is worth keeping in mind.

I am not changing the rest of the code. The StringBuilder in composePrimaryKeyToStr, the deleteCharAt trim of the leading comma, the batch-size clear of paSubKeySet, and the condition-building for pks all stay as they are. I am also not trying to restructure the producer/consumer design. This is meant to be a readability pass only, and no other files need to change.

For testing, I would pin down behaviour that should be identical before and after. getVerifyInfos should build the same SQL for a given conditionMap. The producer should build the same dataSql whether conditionMap is empty or not. productAll should return the same count. A record that fails one or more rules should produce the same validInfos, tableStatInfo and paSubKey entries. composePrimaryKeyToStr should give the same comma-joined string, including for an empty pks list. In a parent/child run, updatePaTableStat.update should be called once per distinct paSubKey between batch-size clears of paSubKeySet.